Several stream-parsing paths in the player misbehave. Over RTMP, once the server sets an acknowledgement window, each acknowledgement we send should report every byte received so far. For H.264 video, the composition offset in the video tag should give the presentation time, including negative offsets from B-frames. Timestamps that compare equal must also count as one entry in hash-based sets. HEVC sequence headers should give the displayed picture size after cropping. An Icecast or ICY answer with no Content-Type should still yield a stream, just without frames. Each needs a regression test.

The parsing tests drive each connection type with hand-built byte sequences. For RTMP, the `rtmp(...)` helper feeds chunks in and reads `primaryStream` and `secondaryStream`. For Icecast, `icecast(...)` fakes the 200 answer by forcing the private `state` field to `GET_URL` and then pushing bytes through `onReceive`. That helper currently builds the header block itself with a fixed `Content-Type:` line. So no test can describe an answer that lacks the header, and the missing-Content-Type case can't be expressed. I'll change its parameter to a raw header line and update `mpegAudioHeaders` and `adtsHeaders` to pass "Content-Type: …" explicitly.

For acknowledgements, I want to see the exact bytes the connection writes, not just its state. `RtmpConnection` has a package-visible `write(byte[], int, int)`, so an anonymous subclass can collect everything into a `ByteArrayOutputStream`. The scenario is a Window Acknowledgement Size message (type 05) of 0x10, followed by a 17-byte chunk carrying a 5-byte audio message. The first input is 16 bytes, which fills the window, so an acknowledgement of 0x10 is expected. The running total then reaches 0x21, and the second acknowledgement must carry 0x21, not the bytes since the last ack and not a value reset per window. Comparing the complete written byte array also shows that nothing else is sent and that the acknowledgements use message type 03 on chunk stream 2.

For video timestamps, I use a real AVC sequence header followed by a NALU packet whose composition time field is 0xffff9c. That is a signed 24-bit −100, so the tag at 1000 ms should produce a chunk timestamp whose `getTimestampMs()` is 1000 and `getPtsMs()` is 900. The sign extension matters most here. If the field were read unsigned, the PTS would land far in the future instead of 100 ms early.

The same test covers hashing. `MediaTimestamp` already overrides `equals` but not `hashCode`, so two equal instances can fall into different buckets, and a `HashSet` of two equal timestamps ends up with two members. I'm adding a `hashCode` built from `startValue`, `durationValue` and `timescale` via `Objects.hash`. I'm assuming those are the fields `equals` compares, which I still need to confirm against its body. Then I assert that the parsed timestamp and a freshly constructed `MediaTimestamp(1000, -100, 1000)` collapse to one set member. That only holds if the constructor maps those arguments to the same state the parser produces, so I'll check the constructor too.

For HEVC, the sample SPS describes Main profile at 1920×1088 coded with a conformance window that crops to 1080. The assertion is that `HevcSpsInfo.parse(hevc, hevc.length)` reports 1920 by 1080. Reporting the coded 1088 would be the natural mistake if the conformance window flag is ignored. Reading past the emulation-prevention bytes (the 000003 runs in the sample) is the other thing this input exercises.

The missing-Content-Type case belongs in `icyStatusLine`, which now has to declare `throws Exception` because it calls the helper. I give only `icy-name: x` with two full MPEG audio frames and a third frame header behind it. The expectation is that `getStreams()` still returns a stream, so `iterator().next()` doesn't throw, and that `sizes` is empty. The point is that without a declared type we don't guess a codec from the payload, but we also don't fail the connection.